The voice-handling code still uses placeholder local names such as intent2, intent3, z, str and p0, which make the launch and notification paths hard to follow. Readers should be able to tell from the names alone what each intent and flag is for, with behaviour left exactly as it is.

In VoiceReceiver, when VoiceBridge.pendingText holds non-blank text, the code builds an intent for MainActivity. It adds flags 805306368 (new task plus single top) and starts the activity inside a try that swallows any Throwable. The local for that intent is called intent2. The name suggests some earlier intent, and I see none in that path. I want to call it launch, which says what it is for. The same generic names appear in VoiceSearchUtils, VoiceRecognitionCallback and XiajieVoiceService. I rename them in one pass so the voice code reads the same way in every file: launch, notificationIntent, startFailed, key, text, value.

This is a rename only. The flags, the swallowed exception, the blank check and the target class all stay as they are. Each rename stays inside its own method, so no callers have to change. No new test is needed beyond confirming the project compiles and existing behaviour is unchanged.